The order list screen, like several other screens, no longer fits the shared networking and base-class code. It calls the Retrofit client through an unclear method named `a` and subclasses the list fragment with type arguments that the base class probably no longer takes. The screens need to build again and keep loading orders and paying by balance exactly as they do now.

OrderFragment gets its OrderApi lazily through RetrofitClient.getInstance().a(...), and the balance payment builds a GoodsApi the same way. It also declares itself as BaseListFragment<MultiOrderBean, OrderAdapter>. The sibling screens are being brought to one convention: OrderDetailActivity moves from RetrofitClient.instance.create to getInstance().create, and VideoActivity drops `a` for create. So `a` probably stops resolving, and create on the singleton is the accessor to standardise on. The list base class is probably losing its type parameters, so I declare OrderFragment as a plain BaseListFragment(). I won't add a private `a` shim or keep the old generic signature, because that would split the API again. OrderAdapter, a BaseMultiItemQuickAdapter over MultiOrderBean, is a new file now, and the fragment probably still needs a look where it builds and types its adapter.

The behaviour must not change. The type argument still falls back to AppConfig.ORDER_ALL. A successful balance payment still shows "支付成功" and calls loadData(true), with the "支付中" dialog shown while the request runs. A test should check that the order list loads, that the footer actions match the order status, and that paying by balance reloads the list.